When a full link is passed to `getQueryMap` in the practice screen, its first parameter is lost or comes back under a wrong name, because the link text before "?" ends up inside the first key. The parser should read every query parameter of a whole link, the first one included, so values taken from links are found by their names.

Right now `getQueryMap` splits its input on "&" and then on "=". With a whole link, the first piece is everything up to the first "&". That piece still carries the scheme, host and path, so the first parameter is stored under a key like "…?id" and a lookup by "id" fails. The cure is to drop everything up to and including the first '?' before splitting. `indexOf('?')` returns -1 when there is no '?', so `substring(0)` leaves a bare query string unchanged. The existing callers that pass just the query keep working. Because only the first '?' matters, any later '?' stays inside a value. The rest of the rules I leave alone and only reword the doc comment: no URL-decoding, the last duplicate wins, and a value is cut at its next "=".

The same copy of `getQueryMap` also lives in `SignalFragment`, `FeedArticleItemActivity` and `FormacionItemActivity`, and each needs the same fix. The obvious alternative is a shared helper or `Uri` parsing. I keep the per-class copies for now because `Uri` would decode values and change behaviour. A test should cover a full link whose first parameter is found, a bare query with no '?', and a value that contains a later '?'.